The two per-page text selection helpers, the one used while reading and the one used in edit mode, each carry their own copy of the same machinery. Both hold the highlight and handle paints, load and drop the handle bitmaps, track handle touch areas and drag state, draw the selected lines with a handle at each end, find the context-menu listener, and convert between page-view pixels and page space. Any fix to selection drawing or hit-testing has to be made twice and drifts easily. The shared behaviour should live in one place, and what users see and how they interact should stay the same.

Today the edit-mode selection helper keeps its own context, page view, attached flag, selection list and drag state, with DRAG_NONE, DRAG_BEGIN and DRAG_END. It decodes its left and right handle bitmaps from configurable drawable resources, and it has two paints with a fixed translucent blue fill and an opaque blue handle colour. Its onDraw converts every selection rect to view space, fills it, hangs the handles off the first and last lines, and inflates their touch rects by half a handle. It also has private viewToPage and pageToView built on the reader view's unzoomed page size and the page view's scale. The non-edit helper has the same fields, the same paints, its own DRAG_START and DRAG_END, and hard-coded handle drawables.

The two helpers have drifted apart: the edit helper's DRAG_BEGIN is the other's DRAG_START. The work they share does not depend on the type of line: the only things that differ are which page they work against and how one selected line becomes a view rect. So I plan an abstract base that is generic over the selection type. It holds the common state and asks subclasses for two hooks, currentPage() and viewRectOf(selection). An interface with default methods cannot hold the bitmaps, rects and paints, and composing a helper object would still leave each class forwarding the same calls. A package-private base keeps the fields reachable from the subclasses and avoids widening the public surface.

In the edit helper, attach and detach go through the base while keeping the subclass-specific parts in place. onDetach still calls clear() before detaching. The drawable setter only reloads the handles when isAttached(), now passing the current left and right resources to the base loader. ACTION_DOWN hands off to pickHandle, which has to keep today's rule: a hit on either handle starts a drag and dismisses the menu, and a miss returns false. The drag code switches from DRAG_BEGIN to the shared DRAG_START. The swap-when-crossing logic and the beginItem and endItem bookkeeping stay where they are. clear() empties startHandleRect and endHandleRect, which replace the old left and right rects. getSelections and isAttached come from the base. I need to confirm they still satisfy IEditSelectionHelper and ISelectionHelper as public methods, and that the edit helper's currentPage override keeps its document-or-reader-view fallback.

One edge case: the old edit draw loop skipped null entries before converting them. The shared loop calls viewRectOf for every entry and skips null results, so the edit viewRectOf must return null for a null selection rather than calling getRectF on it. The empty-selections early return in onDraw stays. When no line converts, the shared draw has to empty both handle rects so that stale touch areas cannot start a drag.

For the context menu, showContextMenu now takes the listener and the union bounds from the base. The old code divided the bounds by the page scale because the listener expects zoom-1 coordinates. The shared bounds helper must keep doing that, or the menu will drift as the user zooms. The EditText menu type and the CPDFEditTextSelections payload stay in the edit class. The imports for Bitmap, BitmapFactory, Paint and CPDFReaderView drop out of both subclasses, and the non-edit helper gets the same treatment with its fixed drawables.

Tests should pin down several things. Handles are drawn at the first and last lines with touch rects larger than the drawn bitmaps. A down event off the handles is not consumed. Dragging one handle past the other swaps which end moves. Context-menu bounds are reported at zoom 1 for a zoomed page. Changing handle drawables while attached reloads them, and changing them while detached only takes effect on attach. A null entry in the edit selections neither crashes drawing nor shifts the handles.